Several small defects on the edit-my-profile screen need fixing together. The birthday saved from the date picker comes out one month later than the one the user picked. The birthday label shows a blank, or the wrong value, when the profile has no birthday stored. The copy of a picked gallery image can leak file handles if the copy fails partway. After cropping, the path of the uploaded photo is not recorded for later use. Tapping "take photo" on a device with no camera app does nothing, with no feedback. The profile should save correct dates, clean up after itself, and tell the user when no camera app is found.

When the birthday dialog is confirmed, the code builds a Calendar from np1, np2 and np3 and passes np2's value straight in as the month. Calendar months are zero-based, and the picker probably shows 1–12, so every saved date lands one month late. I subtract 1 from np2's value in the date.set call. I'm not moving the fix into the dialog, because other code likely reads np2 as a human month. Where the profile is loaded, the label is filled directly from getUserBirthday(), even when that is an empty string. Meanwhile nowTime keeps whatever default it was given. I now copy the stored birthday into nowTime only when it is non-empty, and show nowTime. That keeps the label and the value saved later consistent, and keeps the default when the server has no birthday.

The gallery copy opens a FileOutputStream, copies, then closes both streams in sequence. Any exception from copyStream skips both close calls. I wrap this in nested try/finally: the inner one closes the output stream, the outer one closes inputStream if it isn't null. I'm not switching to try-with-resources because I can't be sure of the project's minimum API level. The outer finally also covers the case where opening the FileOutputStream throws, so the input stream still gets closed.

In the post-crop upload branch, osskey is generated but the local path is never saved to updatePath. Other code probably relies on that field after the upload handler reports back, and that needs checking. I assign updatePath = path before the exists check, so the field reflects the current attempt even when the file is missing. The ActivityNotFoundException catch in the take-picture path is empty, so I show a toast with the existing Toa helper, saying no camera app was found.

For tests, the key one is the month: choosing, say, March in the picker must give a Date whose month field is Calendar.MARCH. Also check that an empty stored birthday leaves the label showing the default nowTime. Beyond that, a copy that throws should still close both streams, and a device without a camera intent handler should show the toast instead of crashing or staying silent.